The background scheduler only ever runs the obsoleted-data cleanup. The unwanted-videos sync, which logs under UNWANTED_VIDEOS_V2, and the periodic scheduler logger, which logs under SCHEDULER_LOGGER_V2, are never started by the job service. So videos a user marks unwanted are never sent to the server, and the scheduler's run counts are never reported. Both tasks should run when due, like the cleanup does. The sync should succeed when there is nothing to send. If its submit fails, the run should count as failed and the marked videos should be kept for the next try.

In the component, scheduledTasks maps only "OBSOLETED_DATA_CLEANUP" to its SwitchingProvider2 case 777. That map is what JobSchedulerService consults, so any other tag has no task behind it and never runs. The unwanted-videos sync also has nothing to stand on. draftSourceProvider, draftSyncSourceProvider and databaseHelperProvider are declared but never assigned, so anything reaching them gets null. draftSourceProvider is meant to supply the sync's parts, and draftSyncSourceProvider the server sync endpoint it submits to.

I will add the two tags to the same ImmutableMap, each with a switching case as the cleanup has: 773 for the unwanted-videos task and 779 for the scheduler logger task. Keeping them in the map means the existing scheduling and logging path treats them the same as the cleanup. I will initialise draftSourceProvider as SwitchingProvider2 case 774. The endpoint becomes a DoubleCheck-wrapped OfflineSyncSessionManager, and DatabaseHelper becomes a DoubleCheck singleton, which the store chain probably needs. Alongside, UnwantedVideosSyncTask and UnwantedVideosSyncDependencies take dagger Lazy instead of Provider, and the task takes Clock instead of TimeSource. That matches what the graph hands out, and building the task does not force the logger or the video store. The switch cases themselves live elsewhere and still need checking.

The edge cases sit in the sync. With no unwanted videos it must return success at once. With a marked video and no network, the submit fails, so the run is logged as a failure and the video must not be deleted. The tests should pin this down through the stored LiteSchedulerString log. The sync tag's second run leaves occurrenceCount at 1, and "v1" is still among the candidate videos. The logger's run sends the counts logged so far and leaves only its own entry logged afterwards.